The Pass application state keeps the phone's own seat index in a field and accessors named "dealer seat". It holds where this device sits, not who deals. The comment "deals first" spreads the wrong idea. Rename it so the name says "local seat", making the code honest and avoiding dealer/lead confusion.

Pass stores dealerSeat, which host_accept sets to 0 for the host. team_select_new sets it to the index of the player whose name matches in getPlayerNames(). That is the seat this phone occupies, and team_select_new then reads it back via getDealerSeat() to call setSeatTeam for the local player. Nothing in those uses ties it to dealing. A separate leadSeat already exists, so "dealer" invites mistaking it for turn order. I'd rather rename field, getter and setter to localSeat than add a second field or just patch comments, since the value has one meaning.

This is a pure rename, so behavior should not move. Every caller has to follow: host_accept, team_select_new (including its local variable), and the test helpers in this test class and BluetoothChainTest that call setDealerSeat or assert getDealerSeat. Other activities probably read the getter too and still need a look. Existing tests asserting seat 0 for host and 1 for client keep pinning the values.